On the Live Audio screen, picking a favourite driver while the list is already on screen does not place the list under the favourite heading. The favourite's team radio row should appear under the FAVORITE sticky header, the same as when the favourite was set before the list loaded. Because of this, users who change their favourite mid-session see wrong or stale section headers until they leave the screen and come back. The header grouping should follow the current favourite and the current items at all times.

LiveAudioAdapter works out which rows sit under the FAVORITE header through a field, firstInCarPosition. It starts at Integer.MAX_VALUE, and getGroup only ever lowers it to the first position not counted as favourite. Rows at or after that position never get the FAVORITE header. That works on the first load. Once the list has been bound with no favourite, though, the value has already dropped to the first row, and probably to 0. setFavoriteDriverId stores the new id and calls notifyDataSetChanged, but nothing raises firstInCarPosition back up. So after reordering, the favourite's row at position 0 is still treated as past the cutoff and loses the header. The same stale value can build up when the item list itself is replaced.

The fix is to reset firstInCarPosition to Integer.MAX_VALUE whenever its inputs change. That means in setFavoriteDriverId, and in an override of onDataSetChanged that resets the field and then calls super. Resetting inside getGroup each time is not an option, because the monotonic lowering is what keeps later rows out of the favourite group. A reset at change points keeps that guarantee within one data set. I need to check that onDataSetChanged is the hook the base adapter calls when items are replaced. setDriversIcons only changes icons, so it probably needs no reset.

The test should reproduce the real order of events. It opens Live Audio with no favourite and waits for "Bruno Castellane team radio". It then sets favourite 11 and sends the "favorite_driver" broadcast. After that it creates and binds a header view holder for position 0 through the StickyRecyclerHeadersAdapter interface, and asserts that the text equals R.string.favorite. The finally block clears the favourite so other tests are not affected.